Several viewer activities cast the service's player adapter to the concrete MediaPlayerHolder before registering a playback listener. That breaks if the service ever hands back a different PlayerAdapter implementation. They should register the listener through the PlayerAdapter abstraction instead, with no assumption about the concrete class.

When the music service connects, SinglePDFViewerActivity creates a PlaybackListener once, guarded by mPlaybackListener == null. It then calls setPlaybackInfoListener after casting mPlayerAdapter to MediaPlayerHolder. The cast ties the activity to one implementation and throws a ClassCastException if the adapter is anything else. It is also the only reason the file imports MediaPlayerHolder. I'm calling the method directly on mPlayerAdapter with !!, which I assume works only if setPlaybackInfoListener is declared on the PlayerAdapter interface. I need to check that it is, and add it if not. The cast already failed on a null adapter, so !! keeps that failure mode and only makes it explicit.

PDFViewerActivity, FavouritePDFViewerActivity and FeedsPlayerActivity use the same cast, so I'm changing them the same way. In FeedsPlayerActivity the KDoc mentions the cast assumption, so I'm trimming that sentence. A test should check that connecting with a non-MediaPlayerHolder PlayerAdapter registers the listener exactly once and doesn't crash.